When the scroll number field's bounds sit near the ends of the int range, stepping up or down can overflow. The value then wraps past maxValue or minValue instead of clamping there. Stepping should stop exactly at the bound, and the arrow button should disable, however large the step or the bounds are.

In the non-loop branch, the up step checks value + incrementVal >= maxValue and the down step checks value - decrementVal <= minValue. Both are computed in int arithmetic. If maxValue is near Integer.MAX_VALUE, or the step is large, the sum can wrap to a negative number. The comparison then fails, the else branch adds the step anyway, and the value jumps to the far end of the range. The button also stays enabled, so the auto-repeat timer, which only stops on the disabled state, keeps running. The subtraction fails the same way near Integer.MIN_VALUE.

I widen one operand to long so the comparison cannot wrap, and I leave the field types as int. This is the smallest fix, and the else branches only run when the result fits. The other PScrollNumberField variant has the same checks with step, so it gets the same cast. Tests should pin down these cases: maxValue = Integer.MAX_VALUE with value near it clamps and disables the up button, and the mirror case at Integer.MIN_VALUE does the same for the down button.